In the rent and penalty transaction detail screens, the local variable holding the id read from the intent is called `sid`, which says nothing about what it holds. That makes the id flow hard to follow when reading or debugging. The variable should be named for the id it carries. Behaviour must stay exactly the same, including the log output.

In the rent details activity, `sid` shows up twice. In one place it is read from the intent under RENT_ID with a default of 0 and passed to `presenter.getDetailsPenaltyPayments`. In the other, inside `startShowTrack`, it comes from `presenter.getRentId()`, is logged, and is put back under RENT_ID for TrackActivity. The penalty details activity uses the same short name for the value read under PENALTY_ID. "sid" is unclear, and reusing it for two different kinds of id makes the code harder to follow. I will rename it to `rentId` in the rent screen and `penaltyId` in the penalty screen, matching the intent keys.

This is a rename only. The RENT_ID and PENALTY_ID keys stay as they are, and so do the default of 0, the presenter calls and the log text "startShowTrack  RENT_ID:". The existing comments already describe what happens when the extra is missing, so they can stay. I don't plan to change how a missing extra is handled here. There is no new behaviour to cover with tests; the build and any existing screen tests should pass unchanged.